Two test classes that build on LoadedGame each keep their own private helper for checking which biomes a monster spawns in naturally. ClientLoadTest and MobTest do the same scan in slightly different forms. One shared way to ask this is wanted, so that spawn checks read alike in all tests and are kept up to date in one place.

ClientLoadTest has a private static biomesSpawning(Class) that walks Biome.field_185377_q, reads each biome's MONSTER spawn list through func_76747_a, and collects the names from func_185359_l for entries whose entityClass matches. MobTest has its own spawnsIn(Biome, Class) that checks one biome's list and returns a boolean. Both already extend LoadedGame, so the obvious home is a protected static helper there. I keep the name-list form rather than the boolean one because it covers both uses: a caller asks whether the list contains "intrahell", "iceria" or "intraocean", and it no longer needs a handle to each biome object.

ClientLoadTest then drops its copy, along with the ArrayList, List and EnumCreatureType imports it no longer needs. The remaining callers should keep compiling, since the name and signature stay the same. LoadedGame gains the Biome and EnumCreatureType imports. MobTest's assertions switch to biomesSpawning(...).contains(name). This depends on the biome name strings matching what func_185359_l returns, which still needs a look against how those biomes register their names. Only the MONSTER list is scanned, same as before.